On the wall template (template five), photos do not start centred in their slots when the editor first opens. They should, so the starting layout looks right without the user having to drag each photo into place.

In each slot's layout listener, the code reads bgWidth and bgHeight from the measured layout, but the slot's matrix (mMatrix, mMatrix2, mMatrix3, and the others) and its focus point (mFocusX/mFocusY and their numbered variants) are probably set up earlier, before the slot has a real size. The photo is then placed against stale dimensions. The fix is to reset the focus to half the measured size once it is known. I then rebuild the matrix from scratch: scale by the scale factor, rotate about the scaled image centre, and translate so that centre lands on the focus. Then I apply it to the slot's ImageView, guarding against a null view. A rebuild is better than simply translating the existing matrix because any scale or rotation set earlier is kept in the correct order.

The same block has to go into every slot's listener, each with its own numbered fields. I will check that all four wall slots are covered. The test opens WALL with four images. For each slot pair (r1_bg/img1 through r4_bg/img4), it asserts that the matrix translation equals half the slot size minus half the bitmap size, within 1 pixel. That tolerance absorbs the integer halving of bgWidth. The test assumes the starting scale is 1 and the rotation is 0.